The per-game news dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The game is held only in a field, so the recreated dialog has no game, and building the dialog then dereferences null. The dialog should survive recreation and come back showing the same game instead of crashing the app.

Right now createDialog builds a NewsDialogForGame and stores the GameInfo and the Callback only in instance fields. Its own comment warns that onCreateDialog dereferences the game, so it has to be set before the dialog is shown. When the framework recreates the fragment, it calls the no-argument constructor and never goes through createDialog. mGameInfo stays null and onCreateDialog fails. Fragment arguments are the data the framework keeps across recreation, so I also put the game into an arguments Bundle with putSerializable. In onCreateDialog, if mGameInfo is null, I read it back from getArguments(). This leaves the normal path unchanged and only covers recreation. It relies on GameInfo being Serializable, which I still need to check.

The callback is a different problem. It is probably an activity or listener reference and can't be serialized, so after recreation mCallback is still null. Any use of it inside the dialog still needs a look, and it may have to be re-attached by the host. I update the javadoc to say the game now lives in arguments as well. A test should recreate the fragment, for example with a FragmentScenario, and check that onCreateDialog runs without a crash and shows the same game.